The fund-details screen in TiXianActivity uses names that say nothing about what they do. The method that fetches the user's fund details is called update_Modify_the, its handler is update_handler_Modify_the, and the parsed result list is named map. This makes the code hard to read and maintain, and the same muddled naming shows up in sibling activities. Rename these so they describe fetching and showing fund details. Behaviour must stay exactly the same.

Right now onCreate reads the uid from SharedPreferences and calls update_Modify_the. If NetworkState.HttpTest passes, that method starts a thread that posts user_id to Path.zhijin and hands the result string to update_handler_Modify_the. The handler logs the result. If it is non-null, it parses it with AnalyticalJSON.getList_zj into a list called map, sets qian's text from each entry's "sum" (so the last entry wins), and binds a ZiJinAdpater to mx_listview. Otherwise it shows a "服务器连接失败" toast. Nothing here is broken. The names just describe something unrelated, and "map" is misleading for an ArrayList of HashMaps.

I'll rename the method to loadFundDetails, the handler to handlerFundDetails, and the local list to details, leaving the logic alone. That includes the loop that overwrites qian and the null check. Those may deserve a second look later, but they belong in a separate change. A rename keeps this change easy to review. I'm applying the same cleanup to WithdrawalsActivity, ForgetPasswordActivity and UpdatePasswordActivity so the handler naming is consistent across screens. The method and handler are package-visible or public, so I still need to search the project for any outside callers of update_Modify_the or update_handler_Modify_the. I expect there are none. A test should show that the screen still loads, shows the sum, fills the list, and shows the toast on a null result.